The landing-page action callback still calls the native-data facade's old request methods for the initial page load and for loading the next page. It should use the facade's current prefetch and direct-fetch entry points so that both actions keep working.

Today `PageActionCallback` handles two actions. In the case before case 2, it reads `view.landingPageInfo` and calls `NativeDataRequestFacade.getInstance().requestNativeData` with the uri string, the native page type and the data listener. In case 2, it calls `requestNextPage` with the same three values plus the info itself, but only when the uri, page type and listener are all non-null. The facade probably now exposes `prefetchPageData` and `fetchPageDataDirect` for these two flows. So this callback has to follow that naming, or it stops compiling or ends up on a path that is going away.

I am keeping the change to the call targets only. The argument lists stay as they are, and so do case 2's guard and the first case's behaviour around a missing uri. I still need to confirm in the facade that the new signatures match these arguments. I also need to check whether any other caller uses the old names. A test should check two things: the first action reaches the prefetch method with the info's uri, type and listener, and case 2 reaches the direct fetch only when all three are present.